The BoardsTest helpers for picking a photo are duplicated and tied to one screen. The camera helper `shoot` clicks a button and picks the first dialog item by itself. `choosePhoto` can only open a new post from a board's message list and then press that screen's photo button. I want one helper that presses the photo button on any screen and chooses camera or gallery. That way the photo-dialog steps live in one place, and other screens can be tested the same way without copying the dialog handling again.

Right now `choosePhoto` takes a `BoardsMsgActivity`. It clicks `R.id.toolbarRightFrame`, moves to the next activity, and clicks `R.id.add_photo` there. It then casts the latest dialog to `android.app.AlertDialog`, finds `R.id.listView`, performs a click on the requested item, and returns the new-post activity. Separately, `shoot` does its own click on whatever button it is given, reads `ShadowDialog.getLatestDialog()`, finds the list view and clicks item 0. So the dialog interaction is written twice, and `choosePhoto` mixes navigation with choosing the photo source.

I'll narrow `choosePhoto` to take any `Activity`, a button id and an item index. It just clicks the button and then clicks the item in the latest dialog's list view. It returns nothing, because the caller already holds the screen. The cast to `AlertDialog` isn't needed, since `findViewById` works on the dialog directly. `shoot` then calls `choosePhoto(screen, button, 0)` instead of repeating the steps. Its later steps, reading the next started activity and writing the 640x1280 red bitmap, stay as they are.

The only other caller is `aPhotoPickedFromTheGalleryIsStoredAndShownAtItsSize`. It now does the navigation inline: click `R.id.toolbarRightFrame`, take `next(posts)`, then `choosePhoto(add, R.id.add_photo, 1)`. Its assertions are unchanged, including that the next started intent is `ACTION_GET_CONTENT`. I should check that nothing else in the file calls the old signature. The tests should keep showing that item 1 starts a gallery pick and item 0 starts the camera flow. The helper's doc comment gets updated to describe the new, narrower behaviour.